When the airtime top-up request finishes, the progress dialog is closed separately in each branch: success, unsuccessful status, parse failure and null response. That duplication makes it easy for some future path to leave the spinner stuck on screen. The dialog should be dismissed once, for every outcome, and the user-facing results should stay as they are.

Today `onPostExecute` in the airtime transaction task calls `progressDialog.dismiss()` in four places. The first is the successful-status branch, which also dismisses `dialog` and shows the success alert. The second is the not-successful branch and the third is the exception catch around the Gson parse; both show a failure toast. The fourth is the branch for a null `jsonArrayString`, which shows the same toast. Every outcome ends the wait, so the repetition does nothing except invite a missed call the next time someone adds a branch or an early return.

I'll move a single `progressDialog.dismiss()` to the top of `onPostExecute`, right after the super call and before any parsing, and take it out of every branch. Putting it first rather than in a finally block keeps it simple. It also means the spinner is gone even if something in the success path, such as `appUtils.showAlert`, throws. The outer `dialog.dismiss()` stays only on success, so the input dialog remains open on failure for a retry. A test should cover each of the four outcomes and check that the progress dialog is dismissed exactly once and that the existing alert or toast still appears.